The block toolbar and menu wizard pages still carry explicit casts on values taken from collections that now declare their element types. Examples are casts to BlockConfig on entries from options lists and toolbar or menu lists, casts to String on toolbar keys, and casts on page and shortcut-list lookups. These casts are redundant now. They produce compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with no needless casts anywhere in these wizard pages, so that warnings are clean and the typed collections speak for themselves.

In this toolbar items page, optionsList is filled in createBlockListOptions by putting BlockConfig values under a name-plus-index key, and read back by index to build the checkboxes and to collect deleted blocks. Every read still casts to BlockConfig. The same holds for the entries of the ArrayList<BlockConfig> returned by getSortedBlockListElements, and for the lookup on the wizard's getToolbarList(). Those collections are now typed, so get already returns BlockConfig and the cast does nothing. These casts remain although the collections are now generic, and the compiler reports each one as unnecessary.

I want to drop the casts rather than suppress the warnings or add intermediate typed locals. Removing them is the smallest edit and leaves the logic untouched. Behaviour stays the same because the static type already matches. The checkbox index still lines up with the optionsList index, and the "delete" list-action filter still applies. One point still needs a look: I should confirm that the declared generic types of optionsList, the toolbar list and the item-page map really give BlockConfig, String and BlockToolbarItemsPage. Otherwise removing a cast would fail to compile rather than change behaviour.

The same cleanup has to go into the sibling pages: the menu items page, the element selection and edit pages, the edit-event page, the shortcuts rearrange page, and BlockToolbarWizard. A clean compile with no unnecessary-cast warnings is the real check. Beyond that, existing wizard behaviour tests, such as which blocks getDeletedBlocks returns for unchecked boxes, should pass unchanged.